On the wallet add/edit card screen, several failures leave the user stuck. Opening a saved card in edit mode outside a checkout flow can leave the spinner running indefinitely. A general service failure is silently ignored. An empty Shift4 token does nothing. Authorize.net add-card failures, and profile lookups that find no match, leave the save button disabled and the progress bar visible, with no message. Every such path should stop the spinner, re-enable saving where relevant, and tell the user the card could not be added, so they can retry instead of force-closing.

In edit mode the fragment shows the progress bar and calls getCardDetials(cardId) right away. The comment says the bar is meant to stay until the load callback. When there is no paymentRequest, though, this probably runs before configResponse exists, so the card load may depend on config that is not there yet. I want the edit path, when paymentRequest is null, to call callingConfigData() first. The config callback then stores configResponse and starts the card load. I put the same trigger in onConfigDataFailure. That failure handler already hides the bar, but the card still needs to load, so it shows the bar again and calls getCardDetials anyway. A config failure must not strand edit mode. When paymentRequest is present, I keep the direct call, because that flow probably has config from elsewhere.

The fragment's general onFailure(int errorCode, String errorMessage) is empty today. Any failure routed there leaves the spinner on and says nothing. It should hide progressBar and show errorMessage with Utility.showAlertDialog. It takes the server text because that is what the callback provides.

In the Shift4 save path, a non-empty token disables saveCard and calls callShift4Service. An empty token falls through with no feedback. I add an else branch that keeps saveCard enabled and shows venue_wallet_add_card_unsuccessful_msg through utility.showInfoDialog. This matches how the neighbouring last-name validation reports problems.

The Authorize.net flow is where most of the stranding happens. In the profile-lookup success callback, a matching profile resets customerProfilePosition and profileFlag and calls authorizeAddCardProcess(). When nothing matches, the code just ends. I return immediately after authorizeAddCardProcess() so the happy path is unchanged. After the loop, the fall-through case re-enables saveCard, hides the bar, and calls showInfoDialog(..., false). Passing false for exitFlag matters, because the user should stay on the form and retry, not have the fragment popped. Both empty onFailure overloads get the same three-step recovery. In the later callback, onFailure(String) now delegates to onFailure(), so the two cannot drift apart. I still need to confirm that onFailure() in that anonymous class does the recovery I expect. Its nested success branch also needs an else when the inner condition fails, with the same recovery. The branch that increments customerProfilePosition keeps iterating as before.

I could have written a single helper for "re-enable, hide, show unsuccessful" and called it everywhere. That would be tidier, but the task wants the behaviour fixed, not the file restructured. The inline repetition matches the file's existing style, so I leave a helper for a later cleanup.

For edge cases, the config callback may arrive after the fragment is detached, so getLifecycleActivity() could be null. The existing code already accepts this risk for the header lookup, and I do not widen it. Calling showInfoDialog with false must not pop the fragment. Tests should check four things. First, edit mode with no paymentRequest loads the card after both config success and config failure. Second, an empty Shift4 token leaves saveCard enabled and shows the unsuccessful message. Third, each Authorize.net failure or no-match path ends with the bar gone, saveCard enabled, and the dialog shown without exit. Fourth, the matched-profile path still reaches authorizeAddCardProcess exactly once and shows no error dialog.